Several public fields on the run-tracking fragment have names that say the wrong thing about what they hold. The field named like a date actually holds the selected plan's rule id, the "last record" text holds the chosen pass-point route id, the "GPS level" counter is really the number of track points already written to the track file, and "min accuracy" is a confirmation-dialog countdown. This makes the run start, save and restore code hard to follow and easy to break. The fields should carry names that match their contents, and run behaviour and saved-run data must stay exactly as they are.

Today, when a plan is picked in RunAreaDialog, the first comma-separated field of the entry goes into fragment.lastDateText. That value is then bound to the query that filters passpoint rows by p.ruleid and passed as the first fencing argument. DistanceUpdater writes it under the "eventno" key, and RestoreRunDialogListener reads it back from there. So the field holds an identifier, not a date. Likewise lastRecordText gets the first "@" field of a randomly chosen pass point, goes out as "dakapointlistid", and is set to null when a new plan chooser opens. lastGpsLevel is fed to appendTrackFile and gets its return value back, so each tick appends only the new points; on restore it is set to trackPointList.size(), and on a fresh start it is zeroed. minAccuracy is set to 11 before a CountdownTask runs. That task decrements it each second, sends it as arg1 of message 5001, and cancels the timer once it drops below 1. None of these names describe that.

I'll rename the fields where they are declared: ruleId, routeId, savedPointCount and confirmSeconds. zeroCounter becomes syncIndex, since it is cleared alongside visitedIds and passedPointFlags when a run stops. Its other uses still need a look to confirm that name fits. Every read and write across the dialog, the updater, the restore listener, RunTimerTask and CountdownTask has to follow, along with comments that name the old fields, like the one about how many track points were restored. A pure rename with no new accessors keeps this mechanical. These are public fields touched from many classes, so the compiler will flag any site I miss.

The main edge case is persisted state. The JSON keys "eventno" and "dakapointlistid" must stay as they are, so a run saved before this change still restores into the renamed fields. Defaults must not move either. ruleId starts as "", routeId starts as null, savedPointCount starts at 0 and is separate from gpsLevel, and confirmSeconds defaults to 10 but is set to 11 before the countdown. The local variable in RunAreaDialog that shadows the field gets the new name too, so the query argument is still obviously the rule id.

A test should check that starting a run, ticking the updater and restoring from the ini file gives back the same rule id, route id and saved point count. It should also check that the track file grows only by newly added points per tick, and that the confirmation countdown still sends 10 down to 0 and then stops its timer.